The binding classes take the app's own lib.binding.BindingComponent in their constructors rather than androidx.databinding.DataBindingComponent. That departs from the standard data binding signature, so the component type expected by the framework and by mapBindings does not line up. The constructors should accept DataBindingComponent directly.

Today SearchableTableBinding's public constructor and its private three-argument constructor both take a BindingComponent from lib.binding, and so do the constructors of the other hand-written bindings (ExamTermBinding, WebContentBinding, ChartBinding, SingleRecyclerBinding and more). The public constructor passes that component into ViewDataBinding.mapBindings, whose expected parameter type still needs a look. DataBinderMapperImpl finds binding constructors by reflection, matching two parameters with a View second. Its comment still names "the app's BindingComponent", which invites confusion.

I'll switch the import and both constructor parameter types to androidx.databinding.DataBindingComponent in this class, and do the same in every other binding. The DataBinderMapperImpl comment wording changes too. The slot counts, include arrays and view casts stay untouched. I'm not keeping an overload that takes BindingComponent. Callers that pass one, and lib.binding.BindingComponent itself, still need a check. A test should inflate through the mapper and confirm each binding's constructor resolves and its views are populated.